The sign-in popup handler starts its coroutines and checks strings through calls whose names say nothing: l5.y.z with positional nulls and a trailing 3, i5.q.f0, and a com.kwad helper used to compose the "ad already running" message. Anyone reading it has to guess what it does. I want it written with the ordinary Kotlin coroutine and string calls, with the same behaviour: the save-image path, the report context, and the ad-in-progress guard on task claims. The feedback screens are being cleaned up the same way.

Right now mode 0 calls the target with "save_image" and then hands a SaveImageCoroutine to l5.y.z along with the scope, two nulls and the integer 3. The other branch does the same with ClaimTaskResultCoroutine on viewModel.viewModelScope. The nulls, plus a 3 that looks like a defaults bitmask, probably mean "default context, default start", so launch with only the block named should match. I pass the SuspendLambda subclass as the block argument so it is clear which parameter it fills. When building the report context, i5.q.f0 decides whether sourceState's value gets appended after a comma. The feedback files already treat f0 as StringsKt.isBlank, so I use String.isBlank here too and keep the negation.

The guard branch is the delicate one. When adInProgressFlow is true, the claim must not start. Today that branch passes signTask.flowType, the message prefix, taskKey, ", flowType=" and "message" to com.kwad.components.ad.feed.widget.s.n, and it is unclear what that call does with them. I rewrite it as a plain concatenation that reads prefix, then taskKey, then ", flowType=", then flowType. Whether that text should also reach a logger still needs a look before I call this finished. Nothing else in the branch changes.

I need to add the kotlinx.coroutines.launch import. The feedback coroutines and NonBlankSubmitAction get the same treatment with SuspendLambda, MutableStateFlow.compareAndSet and StringsKt.isBlank. A test should check three things. A blank or whitespace-only source adds no comma suffix. A busy adInProgressFlow never launches ClaimTaskResultCoroutine. Mode 0 still reports "save_image" before the save coroutine starts.